In the video list screen, database cursors are opened to read a video's upload status and are never closed. This happens when starting an upload, when returning from the video viewer, and each time a list row is drawn, so cursors pile up as the user scrolls or plays videos. Separately, a video's row stays locked after viewing unless upload-success auto delete is turned on. Viewing a video should always unlock its row, and these status lookups should not leak database resources.

Three places query the video table and read "status" from a cursor without closing it. They are the upload click handler, the result handler for the viewer started with request code 100, and the adapter's row binding. The row binding is the worst, because it runs for every row that comes into view. I'll close the cursor after each use. The upload handler returns early when status is 1, after showing the uploadsuccesshints toast, so that branch needs its own close before the return. The normal path closes it after the if block under a null check. This covers the case where moveToNext fails, and the case where status isn't 1 and the code falls through.

In onActivityResult the whole block, unlock included, is gated on SettingsInfo.isUploadSuccessAutoDelect. With auto delete off, the row's lock column is never reset to 0 after viewing, which is probably why videos stay locked. The comment above says the row is unlocked, and the file is removed only when auto delete is on and the file is uploaded. So I'll move the setting check into the inner status test. The outer condition then checks only mPlayVideoName and requestCode 100. The cursor is closed after the status check, and mPlayVideoName is still reset at the end.

To test this, play a video with auto delete off and confirm its lock is 0 afterwards and the file still exists. With auto delete on, an uploaded video should be deleted after viewing. Scrolling a long list repeatedly should not leak cursors, for example with StrictMode leaked-closable detection enabled.